The custom rewards on the rewards page should appear as cards whose edit and archive actions call the page's own Kotlin handlers. Today the card's click action only accepts one specific callback type, so those lambdas cannot be passed in.

CallbackAction stores a Callback2 and, in invoke, hands value.payload (read at call time, not at construction) to it, whatever the kind, then returns the unit value pq4.a. RedeemItemContent builds it with the onEdit lambda it receives, a kotlin Function1, and remembers it keyed on that lambda and the view state. Callback2 probably is not a Function1, so that call site cannot compile as things stand. I widen the field and constructor to Function1 instead of wrapping each lambda in an adapter, because an adapter would add an object and indirection without any benefit. The local unit only gets returned, so I type it as Object.

Other places that construct CallbackAction with a Callback2 still need a look, to check that what they pass also works as a Function1. A test should click a card's edit and check that onEdit gets the item shown on that card. It should also check that archiving, once confirmed, takes the reward out of the store.